The follow-expert observer on the normal-user page, like many observers across the app, implements an observer type under the unclear package name `f.a` and takes a `c_2` in onSubscribe. These should use the standard RxJava observer and disposable types, so the code is readable and stays consistent with the rest of the codebase.

Right now FollowExpertObserver, which handles the reply to following an expert from NormalUserPageActivity, implements `F<AddFollowExpertBean>` imported from `f.a`. Its onSubscribe takes a `c_2` from `f.a.c` and does nothing with it. The names are unclear, but the shape is clearly an RxJava 2 Observer: onSubscribe plus the usual callbacks. The fix is to implement `io.reactivex.Observer<AddFollowExpertBean>` and make onSubscribe take `io.reactivex.disposables.Disposable`. The body stays empty, and onNext/onError/onComplete keep their current bodies. I don't want a local adapter or alias over `F`. Every other observer is being moved the same way, including the other FollowExpertObserver, FollowCallback and the anonymous observers in HotViewHolder, so the codebase ends up on one type.

This only compiles if whatever this observer is subscribed to emits through io.reactivex. The API client's return types therefore need to move in the same change, and I should check that the files not covered here are converted too, so no `f.a` import is left. A test should subscribe the observer to a successful follow reply and to a failed one and check that the activity's callbacks still run as before.